The forums screens still build against the beta forums API protos (v1beta1) while the backend contract has moved to the stable v1 package. The sub-forum and forum list view models should use the v1 types so they keep compiling and talking to the current contract.

SubForumViewModel imports ForumInfo and GetSubForumsResponse from the v1beta1 forums proto package. It builds a ForumsRepository, passing the DAO from CoreDatabase as a named argument called database. The stable v1 package carries the same message names, so switching the imports handles the proto types in this file. ForumsViewModel needs the same import swap for ForumInfo and GetForumsResponse. The repository's constructor parameter is probably being renamed to forumsDao alongside the proto move, because it holds a DAO and not a database. I keep the named-argument style and only follow the new name. I will still need to check that the v1 messages keep the fields this view model reads from the sub-forums response. A test or a compile check should confirm the view model builds its repository without errors and still maps a v1 GetSubForumsResponse into its state as it did before.